Intent extra keys such as "tipo", "cpfdep", "cpf" and "id_vinculo" are typed as bare string literals in both the sending and receiving activities. One typo on either side silently drops the value and makes the receiving screen crash or close. Each key should be defined once and shared.

In AddMyIdActivity, onCreate reads getStringExtra("tipo") and calls equals("dependente") on the result. That means a missing or misspelled key throws. Later, when isdependente is true, the code reads "cpfdep" from the extras bundle. The sender probably writes those same literals by hand, so the two sides agree only by convention. The keys belong to the screen that defines the protocol, so I point the reads at AddIdActivity.TIPO and AddIdActivity.CPF_DEP. Those constants need to exist there, and that class's own putExtra calls should use them too. VinculoActivity and QrCodeActivity follow the same pattern with DetalheActivity.ID_VINCULO_EXTRA and CPF_EXTRA.

The constant values must equal the old literals exactly, or existing callers break. I am deliberately not changing the null handling here. A test should launch AddMyIdActivity through the real sender's intent and check that isdependente and cpfDependente are populated.